The view model keeps the single selected category in a field called pairData, with accessors setPairData and getPairData. That name describes how the fragment used to receive the value, as a pair, not what the value is. It confuses readers, especially beside loadFollowedCategories. The field, its accessors and the comments that mention it should be named for the category they hold. Behaviour must not change.

Today FeedViewModel holds a MediatorLiveData<AppConfig> named pairData. setPairData fills it with postValue, so it can be called from a background thread, and getPairData returns it. The comments above the field and above loadFollowedCategories refer to "pairData". The name reflects the caller, probably. FeedArticleFragment unpacks a pair, takes pair.first as the AppConfig and forwards it, even when it is null. The view model itself only ever stores a single AppConfig, which is the category. I rename the field to categoryData and the accessors to setCategoryData and getCategoryData. I also update both comments, including the note that categoryData and removedBlacklistData use postValue, so values arrive late and quick updates may merge. I keep postValue and the MediatorLiveData type exactly as they are.

This is a public API rename, so every caller has to move with it. FeedArticleFragment's call becomes setCategoryData(appConfig). Any observers of getPairData elsewhere probably need the same update, and I need to search the project for them. Passing null must still work. No new behaviour needs a test. Existing tests that touch these accessors must compile against the new names and still see a forwarded null cleared on the live data.